Several UI tests reach the settings screen from a main screen by repeating the same three steps inline: tap the Mine tab, tap the settings button, wait for the settings activity. Only one test class has its own private helper for this. The navigation should exist once and be shared, so the tests stay short and consistent.

The base test class already offers click and next, and every test that needs the settings screen uses them the same way. It clicks R.id.buttom_wode on the main activity, then R.id.iv_setting, then calls next(SettingActivity_.class). SettingsTest wraps this in a private settings(Activity) method. ContactsTest, ProfileTest, CarsTest, AddressPickerTest, SessionTest and LoginScreenTest each spell the steps out again. The route works from both the shipper's Consignor_main_activity_ and the carrier's Logi_main_activity_, so the helper takes a plain Activity and returns SettingActivity_.

I'm moving that helper into AppTest as a protected method and importing SettingActivity_ there. SettingsTest then drops its private copy, and the other callers either chain the call, as in click(settings(main), ...), assign its result, or return it, as SessionTest does. Those files lose their now-unused SettingActivity_ import, except where they still name the type, such as SessionTest and LoginScreenTest. Behaviour must not change, so the existing tests are the check: each one should still land on the same settings row, and the carrier path in CarsTest still needs to pass.